The training game view models each call the shared base task class through different names for the same hooks. Session setup, reward scheduling, record building, EEG access, the attention average and the duration overrides all vary by game. The rocket game needs to move onto the common base API that the other training view models are adopting. That makes the base class the single contract and stops each game from drifting on its own.

RocketGameViewModel uses its own names for the base hooks. It overrides bindReward, buildResult and trainDuration. In init it calls initTask and a no-argument attach. It reads EEG from eegRecorder.getData(), computes the mean with a free function averageAttentionValue(data), and writes it into avgAttentionValue. The other game view models are converging on one set of names. They call bindSession() and attach(this) in init, override scheduleReward and buildRecord, get EEG through eegSource().value, and set attentionAverage using the extension data.averageAttentionValue(). I follow that same contract here rather than adding adapters. The rename is probably tied to the base class, so keeping the old names would probably break the overrides.

Behaviour has to stay the same in four places. The junior branch in scheduleReward still calls bindJuniorReward, and the other branch delegates to super.scheduleReward. The rounded attention average is still set before super.buildRecord() runs, so the base result can read it. totalDurationMillis keeps its two results: 30 seconds when the feature is disabled, otherwise totalDuration seconds converted to milliseconds. The comment says init throws when currentTrainItem is null, and that stays. A test should check that buildRecord writes the rounded mean to attentionAverage before delegating, and should check both duration branches.